The sticker picker screen still checks connectivity through its own ad helper before showing the banner ad, while the other screens are moving to one shared network check. All screens should decide about loading ads the same way, so that connectivity logic lives in one place and stays consistent.

Right now StickersCompleteActivity imports utils.AdHelper and calls AdHelper.isConnected(getApplicationContext()) inside the ads-enabled branch. It uses that call to decide whether to post the banner setup onto adContainer. The activities around it, such as ProfileBackgroundDownloadActivity and CreationDisplayActivity, are being pointed at app.network.NetworkUtils.isNetworkConnected instead. If this screen keeps the old helper, it is the odd one out, and it blocks retiring that helper. I'll swap the import and the call and leave the rest alone: the isAdsEnabled() guard, the posted Runnable and the layout-after-post reasoning all stay as they are. That way the only behavioural question is whether the two checks agree on connectivity.

It's worth confirming that isNetworkConnected takes a Context and returns a boolean the same way. I also need to check whether anything else still imports utils.AdHelper before removing it. A test should pin down that no banner is requested when the device is offline or when ads are disabled, and that one is requested when both conditions hold.